The confirm-delete bottom sheet for custom calendar events calls opaque, unclear methods (`E1()` for the context, `c2()` to close the sheet). These should be replaced with the standard, readable Fragment calls, matching the other bottom-sheet dialogs being cleaned up. That keeps the code understandable and maintainable.

Today `setupDialog` inflates `dialog_delete_calendar_event_confirm` using `E1()` as the context. Both `onCancelClick` and the confirm handler close the sheet through `c2()`. The confirm handler runs `c2()` after calling `confirmListener.onClick(button)` when a listener exists. These names are unclear. Going by how they are used, they correspond to `requireContext()` and `dismiss()` on the Fragment/BottomSheetDialogFragment API. The sibling dialogs are getting the same treatment, so I want this class to match them.

I use `requireContext()` rather than `getContext()`. `setupDialog` only runs while the fragment is attached, and a hard failure beats inflating with null. The existing order in the confirm path stays as it is: listener first, then `dismiss()`. The comment that still says only `c2` runs should probably be updated to say `dismiss`. A test should pin down that cancel dismisses the sheet, and that confirm invokes the listener when one is set and dismisses either way.